The channels screen doesn't build against the shared screen components as they are now. Its search callback goes through a standalone helper, and its container passes toolbar arguments that `ScrollableToolbarScreen` no longer takes. The screen needs to compile and behave as before: same toolbar, search field and list.

Right now `ChannelsScreen` hands each query to `applySearchQuery(channelsViewModel, query)`. `ChannelsScreenContainer` calls `ScrollableToolbarScreen` with three arguments: `toolbar` for the `ScreenToolbar`, `content` for the optional `toolbarContent`, and `contentBody` for the padded body. Other screens are being moved to a `topBar` slot, so the scaffold now seems to expose only a `topBar` lambda and a `content` lambda. I'll rename `toolbar` to `topBar`. Since the old `content` slot no longer exists for `toolbarContent`, I'll invoke it inside the `topBar` lambda right after `ScreenToolbar` with `toolbarContent?.invoke(this)`. This passes the topBar receiver through and keeps the null case rendering nothing. The body moves from `contentBody` to `content`.

For search, I'll call `channelsViewModel.setSearchQuery(query)` directly. I still need to check that the view model exposes that method and that the old helper had no extra logic that gets lost. A test should confirm that typing in the search field updates `searchQuery`, and that the extra toolbar content shows under the title when it is supplied and is absent when it isn't.